The SDK's Robolectric tests each repeat the same helpers: building the ad screen that createAd starts, digging out the activity's content view, and dispatching a synthetic tap. These copies drift apart and clutter the tests. The shared test base should offer them once, so each test reads as the scenario it checks.

BannerTest keeps its own private tap(View) that sends a down and an up MotionEvent at a hard-coded 10,5. InterstitialTest has a different tap that finds the image itself and taps at 20,30. It also has its own layout helper and show logic that calls createAd, waits for the started activity and builds it. PointWindowTest and Example repeat the same build steps inline, and PointWindowTest sends only an ACTION_UP. I want one tap(View, x, y) in ZenaTest that takes the point as arguments, because the click tests assert the OpOpt coordinates ("10,5", "20,30") and a fixed point would break one of them. For the same reason I keep the View parameter, so each caller picks the view to tap.

In this file the change is small. I drop the private tap along with its SystemClock, MotionEvent and View imports. The call becomes tap(flipper.getCurrentView(), 10, 5), which keeps the coordinates the same, so the "10,5" assertion still pins that the point reaches the click body. The other tests switch to createScreen and content in the base class.